Several identifiers in the quiz result screen are misspelled or misleading, and they make the code harder to read and search. One TextView field is named like a getter (getTxtResultQuestion). The Firebase reference is spelled quesiton_score and uses snake_case, unlike the fields around it. The local database and cursor variables are named mDatabse and cursord. I want these renamed to clear, correctly spelled camelCase names. Behaviour must stay exactly the same: the same layout views, the same "Question_Score" node, the same SQL query and the same key format for saved scores. This is a readability cleanup only.

The Done activity reads the user's name from the local tbluser table. It binds the result views, shows the score and the "you are Completed" count, and, when Common.CategoryId is not null, writes a QuestionScore under the "Question_Score" node with the key "<user>_<category>". The logic works. The problem is only the naming. getTxtResultQuestion looks like an accessor method, but it is a TextView field. quesiton_score is misspelled and is the only snake_case member here. mDatabse and cursord are typos inside onCreate.

I'm renaming these to txtResultQuestion, questionScore, mDatabase and cursor. Each name is a field or a local variable inside this class. The local helper variable is already called db, so mDatabase doesn't collide with it. Nothing outside the class should refer to these members, but a quick project-wide search for getTxtResultQuestion and quesiton_score is cheap and confirms it. I'm leaving the string literals alone: the "Question_Score" path, the "user_name" column and the format strings. Changing the node name would orphan scores that are already stored in Firebase. The view IDs txtTotalQuestion and txtTotalScore also stay as they are. Renaming them would mean touching the layout XML, and this cleanup is meant to stay in Java.

There are a few odd things I'm deliberately not fixing here. The cursor still assumes a row with id 1 exists, and the score write is still skipped when CategoryId is null. categoryName and categoryID still mirror Common for the intent, while the write reads Common directly. I could also rename categoryID to match categoryName, or rename UserName to lower camelCase. I'll hold off, because those fields may be touched by code further down that I'd need to review first. The goal is a rename with no change in behaviour, and the narrower it stays, the easier it is to review.

The same kind of cleanup is going into other classes at the same time. In paperviewer, URl becomes url and showExamPeper becomes showExamPaper. In TheoryViewHolder, mTheoryTmage becomes mTheoryImage. In MainDashboard, the reference named first becomes image, and in the exam paper year adapter, the TextView called subject becomes year. showExamPaper is public, so its callers need checking. Across all of these, every old name has to be replaced everywhere, or the build fails.

Since only identifiers change, the main check is that the project compiles with no leftover references to the old names. A useful manual or instrumented test: finish a quiz and confirm the score and "Completed x / y" text appear correctly. Then confirm the Firebase entry keyed "<user>_<category>" under Question_Score is overwritten on a retry, not duplicated. That shows questionScore still points at the same node.